The text-style helper has two entry points: a short form taking only font size and weight, and the full form with line height, defaults mask and marker. The short form hides which defaults it applies. I want one explicit entry point, with every caller keeping its current line height.

Today `createTextStyleScaled(int, int)` only forwards to the five-argument `createTextStyleScaled`, passing 0 for `baseLineHeight`, 4 for `defaultsMask` and null for `marker`. Bit 4 of the mask makes the line height default to 1.5 times the font size, truncated by the int cast, so size 13 yields 19. The short form exists only for the Kotlin screens, and its body is the only place that says which defaults it picks. Readers of those screens cannot see that a mask is involved at all. Java has no default parameters, so the only way to make the defaults visible is to drop the overload. I don't want to add another wrapper.

Every call site of the two-argument form, probably only in the Kotlin screens, has to change to pass 0, 4, null itself. Those edits live in other files, and I still need to look for any caller I miss. The main risk is a caller that passes 0 for the mask: the line height would then stop defaulting, and the layout would shift without any compile error. A test should call the five-argument method with size 13, mask 4 and base line height 0, and check that the line height comes out as 19.